Video collections (影集) can be created, filled and removed, but they cannot be renamed. Users who mistype a name or want to retitle a collection have to delete it and rebuild it. Renaming should be possible. An empty name or one already used by another collection should be refused, keeping the same name should succeed, and a collection that has meanwhile vanished should be reported as missing.

The collection DAO and its implementation can insert, count names and delete a collection by id, which cascades its video_collection_video rows. Nothing updates an existing row. I'm adding an UPDATE query that sets collectionName and updatedAt by collectionId and returns the changed-row count. In the implementation it binds the name as text, then the two longs in order, steps the statement, and returns getTotalChangedRows on the same connection inside performSuspending, as the write it is. I return a count rather than Unit because the repository checks get() first but the row can still be deleted before the UPDATE runs. Zero changed rows then means NotFound rather than a false Renamed.

The repository trims the input and rejects an empty result. It skips the duplicate check when the name equals the collection's current name, so saving unchanged works. The view-model refreshes only on Renamed. Tests should cover the empty name, a taken name, the unchanged name, an unknown id, and that updatedAt moves on a real rename.